The doc comment on AppComponent is wordy. It is also framed around Hilt: "in place of the one Hilt would generate," plus a separate "how to add a screen" paragraph. I want it to say plainly what the component is and how screens get their fields, so readers see how injection flows without the comparison.

Today the KDoc on AppComponent has two paragraphs. The first calls it the app's one component "in place of the one Hilt would generate" and explains that MainApplication.get() makes it, that Hilt_* bases cast it to entry points or injectors, and that HiltViewModelFactories asks it for view models. The second tells how to add a screen, and notes that provisions are made once, on first use, while adapters are made new per screen. The how-to adds that the screen's @Inject fields are set from the provisions, which the first paragraph never says, and the Hilt comparison adds framing but no facts. I'll fold everything into one paragraph. Saying the entry point or injector sets the screen's @Inject fields from the provisions covers what the how-to said. I'll keep the lifetime rule, since it matters to anyone adding a provision.

The ActivityComponentManager comment is being trimmed the same way. It drops the GeneratedComponentManager comparison and keeps only that the application makes and supplies the component. I'll check that no other comments still refer to the removed wording. This is documentation only, so behaviour does not change and there is nothing for a test to pin down.